The IM chat screen no longer builds against the current list-adapter base class or the current voice-record listener. Both APIs have changed. Views are now looked up by position alone. Adapters attach to their RecyclerView when they are set on it. The first-page data call takes a mutable list. The recorder callbacks have new names.

The screen should compile and behave as before. Tapping a voice message should still hide its unread dot and find the correct bubble. The first page of history should still load and scroll to the latest message. The record overlay should still appear when recording starts and hide when it is cancelled.

Right now the activity uses the older adapter API in three ways. It passes `mViewBinding.rvIM` into `adapter.getViewByPosition` when it looks up the unread dot (`R.id.azm`) and the voice bubbles (`R.id.y9` for incoming, `R.id.yd` for outgoing). It calls `adapter.bindToRecyclerView` right after `setAdapter`. It hands `messageList` straight to `setNewData`. It also overrides `onRecordCancel` and `onStepChanged`, and those names no longer exist on the recorder listener. Other adapters in the project are moving the same way, replacing `helper.addOnClickListener` in `convert` with `addChildClickViewIds` in `init`. So this is a shared API move, not a bug in this screen.

The fix is to follow the new API. `getViewByPosition` now takes only the position and the view id and uses the RecyclerView the adapter is attached to. `setAdapter` already attaches it, so the `bindToRecyclerView` call is dropped rather than replaced. For `setNewData` I pass `messageList.toMutableList()`. A copy meets the mutable-list requirement, and it probably keeps the adapter from mutating a list the caller still owns. An unchecked cast would be riskier if the source list is read-only.

The recorder callbacks become `onRecordCancelled` and `onRecordStarted`. Their bodies stay the same: they hide and show `vImRecordBg`. `getViewByPosition` can still return null for an item that is not on screen. The existing null check on `unreadDot` stays, and `bubble` remains nullable. A test should cover four things:
- Playing an unread incoming voice message hides its dot.
- Both the incoming and outgoing bubbles are found.
- An empty list fills from the first page and scrolls to the latest message.
- The record overlay toggles on start and on cancel.